The print-rights dialog gives wrong output in several cases. If fetching a user's roles fails, the user's rows break instead of showing up with no roles. The create, set-default and change-password flags in the role summary show only the user's last role, not any of them. After a rights lookup fails, the fallback array is one element shorter than callers expect. When printing, a label that runs onto a partial last page loses that page. Users need a rights report that is complete and correct, both on screen and on paper.

The user loops start `roles_l` and `roles` as null and then assign them inside a try. If `getUserRoles` throws, the variable stays null. The code after the catch probably walks the list, so a single failed lookup ends in a NullPointerException, not an empty role set. Starting each one as an empty `ArrayList` lets that user show with no roles. `ArrayList` needs to be imported. That is probably already done, but I should check.

In the role loop, `test_rights_change` gathers its value with `|=`, but `test_rights_create`, `test_rights_set_default` and `test_rights_change_password` use plain `=`. Each pass overwrites them, so they only reflect the last role, apart from the change flag they OR in. Turning them into `|=` makes each one mean "any role grants this", the same way the change flag already works. A test should give a user two roles where only the first has RIGHT_SAVE_PARAMS and check that the set-default flag is true.

The fallback in the rights method builds `new int[6]`. The comment promises six zeros, but callers probably index up to slot six, which needs seven entries, so an error path could also throw out of bounds. I'm changing it to seven and fixing the comment to match. I still need to confirm how many slots the success path fills.

For printing, each page moves the drawing up by `imageableHeight - 40` in page units, and the content is drawn at `scale`. But `total_pages` divides the unscaled label height by the full imageable height and truncates. That uses different units from the translation, and it drops a partial last page. The page count should use the same units as the translation: scaled height divided by the per-page step, rounded up. Edge cases: a label exactly a multiple of the step should not get an extra blank page, and that works because ceil of a whole number stays the same. A label shorter than one page still gets one page. A print test with a tall label should check that the last page index is reachable and the index after it returns NO_SUCH_PAGE.